The home activity extends a base class with an unclear single-letter name and calls `f().b()`. Nobody can tell what that does. It should use the standard support-library activity and action-bar calls by their readable names. The screen must still hide the action bar and stay full-window.

Today `HomeActivity` imports `android.support.v7.a.d` and extends `d`. Right after `setContentView(R.layout.activity_main)` it calls `f().b()`. Those names say nothing. Judging from the rest of `onCreate`, which relies on a no-title, fullscreen window, the call is probably meant to hide the support action bar. I will make the class extend `AppCompatActivity` and replace the call with `getSupportActionBar().hide()`. That keeps the same behaviour and shows the intent. A comment next to the cryptic call would only paper over it.

`getSupportActionBar()` returns null when the theme provides no action bar. I still need to check that the activity's theme supplies one, or the call will crash. The same unreadable single-letter calls appear on the `NotificationCompat.Builder` in `MyFirebaseMessagingService`. Those should become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. In `HomeActivityTest`, next to the existing checks for `FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`, I will assert that `getSupportActionBar().isShowing()` is false.